The typed Glide request manager refers to Glide through short, unclear names: odd constructor parameter types, one-letter fields, and overrides named j() and k(). None of these match the public Glide API, so the class does not line up with the Glide library the app builds against. Its overrides may not override anything, and the typed builders may never be handed out.

The manager should use Glide's real types and method names. It must keep the same behaviour: every builder it returns is the typed builder, and the options it stores are always the typed options class.

Today the constructor takes parameters typed as g3.h_2 and g3.m_2. The as() method builds a GlideRequestBuilder from fields called a and b. Two overrides, j() and k(), cast the parent's result to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. setRequestOptions accepts a j3.f_2 and wraps it by calling b() on a new GlideRequestOptions. The Glide API makes the intent clear: a lifecycle and tree node, the glide and context fields, asBitmap and asDrawable, RequestOptions, and apply. So I am mapping each unclear name onto the Glide member it plainly stands for, with the imports for Lifecycle, RequestManagerTreeNode and RequestOptions.

I could instead drop these hand-written wrappers and rely on Glide's own generated API. That would ripple into every caller, though, while renaming keeps the classes and their call sites intact. The @Override annotations help here: once renamed, a wrong name fails to compile instead of silently becoming a new method. The casts in asBitmap and asDrawable only hold because the parent routes them through as(), and that stays true. In setRequestOptions, options that are already GlideRequestOptions pass straight through. Any other options are copied into a fresh instance via apply, so the caller's object is not mutated.

GlideRequestOptions and GlideRequestBuilder need the same treatment, since the manager's signatures depend on them, and activities importing the odd names need updating too. Other users of these classes probably need a look as well. A test should check three things. asBitmap() and asDrawable() return GlideRequestBuilder instances. Setting plain RequestOptions as defaults leaves a GlideRequestOptions stored. The options object passed in is left unchanged.